The share-confirmation dialog listeners use misleading names. Their fields are called title and body, yet they carry the master account and device id passed on to sendShareAcceptResult. In the push service, the accept button is wired to a class called "Cancel" and the reject button to one called "Confirm". The names should say what the values and actions really are, so the code can be followed and safely changed.

PositiveClickListener keeps two strings named title and body and hands them straight to service.sendShareAcceptResult(1, title, body) when the clicked button equals DialogInterface.BUTTON1. NegativeClickListener does the same with 0 on BUTTON2. Going by the names used at the push-service dialog, these values are a master identifier and a device id, not dialog text. So I'm renaming the fields and constructor parameters to master and deviceId, and the onClick argument from flag to which. The order stays master first, then deviceId, so the call to sendShareAcceptResult gets the same positional arguments. Callers pass values in the same order and need no edit.

The push service has the same kind of problem. The listener on the accept button is named PushCancelListener and the one on reject is PushConfirmListener. I'm renaming them to PushAcceptListener and PushRejectListener, updating the two setPositiveButton and setNegativeButton calls in IFlyPushService, and replacing the master2/id2 parameter names with this.master and this.id assignments. Behaviour should not change. A test should confirm that BUTTON1 still sends 1 and BUTTON2 still sends 0, each with the master and device id in that order.